The super-admin news screen leaks resources and can crash after the user leaves it. Background content loading keeps running after the fragment is destroyed. The video-sent response is observed on the activity, so it outlives the view. The phone-state listener stays registered. The detail audio player, virtual display and media recorder are never fully released. Recording fails on devices where the microphone source can't be set. Downloaded file streams are not closed, and starting a recording twice creates a second display. The screen should clean up after itself and record reliably with or without audio.

Right now `getContent` starts a `GlobalScope.launch` and throws away the handle. The coroutine calls `requireActivity()` and later switches to Main for UI work. If the fragment is destroyed mid-load, that coroutine keeps going and can touch a detached fragment. I'll store the returned `Job` in a field and cancel it in `onDestroy`. Cancellation is cooperative, so it only stops the work at suspension points such as the `withContext` hop back to Main. That is still enough to keep the UI half from running on a dead fragment. Moving to a lifecycle-scoped coroutine would be cleaner, but keeping `GlobalScope` and cancelling the job is the smallest change that fixes this.

The `videosentResponse` observer is registered with `requireActivity()` as owner. So it lives as long as the activity does, and every time the fragment's view is recreated another observer is stacked on. Each one calls `allDone()` on `SupeAdminPageActivity`. Binding it to `viewLifecycleOwner` removes it when the view goes away, which is the right scope for an observer set up alongside view bindings.

`onDestroy` currently handles `audioPlayer` and `mMediaProjection` but ignores several other resources. In `onDestroy` I'll also:
- unregister `phoneStateListener` by calling `listen` with `LISTEN_NONE` on the `TelephonyManager`, using safe casts since the activity may already be gone;
- release `audioPlayerDetail`;
- release `mVirtualDisplay` and `mMediaRecorder` after the projection is stopped, and null both.

The completion listener on `audioPlayerDetail` already releases the player. So it must also null the field, or `onDestroy` would release an already-released player.

When starting a recording, the code unconditionally creates a virtual display and starts the recorder. If that path runs again while a display exists, a second display is created and `start()` is called on a recorder that is already running, which throws. I'll guard both calls on `mVirtualDisplay == null`. I'll also call `play()` before the guard, probably so playback resumes on every start even when capture is already set up. I still need to confirm that `play()` is harmless to call when playback is already running.

In the recorder setup, a failure in `setAudioSource(MIC)` is swallowed, but `setAudioEncoder(AAC)` is still called afterwards. Setting an audio encoder with no audio source makes `MediaRecorder` fail, so recording breaks on exactly the devices the try/catch is meant to handle. I'll track whether the audio source succeeded and only set the encoder then. The audio bit-rate call that follows still needs a look to see how it behaves without an audio source.

In the file download, neither the input stream nor the `openFileOutput` stream is ever closed, so handles leak on every download and on any exception mid-copy. Wrapping both in `use` closes them on both paths. `output` can be null, and `use` on a nullable `Closeable` handles that, so the existing `output!!` inside keeps its current behaviour.

Tests should cover:
- destroying the fragment during `getContent` does not run the Main-thread UI work;
- recreating the view leaves only one active response observer;
- triggering recording twice creates a single virtual display and does not throw;
- a recorder whose mic source fails still prepares with video only;
- destroy after audio completion does not double-release.